The home feed tests only cover an app leaving favorites when the test edits the favorites section directly. They do not cover what a user actually does: uninstall an app. They also never check that an app the user has hidden stays out of the "most used" rows. Both paths need tests so the home page stays correct when apps are removed or hidden.

Right now the first test hides desktop labels and then calls `favoritesSection.updateAll` with only Maps, so that Mail remains. That drives the data layer by hand and skips the real path. I want to simulate an uninstall instead. I take Maps off the test app list with `TestApps.unlist` and fire `notifyPackageRemoved` through the `LauncherApps` helper. Then I wait with `TestApps.waitFor` until the favorites section holds one item, since that update is probably asynchronous. After `layout()` the home rows should show only com.example.mail. This checks the package-removal callback, the favorites cleanup and the home page refresh together.

The second test dismisses the fingerprint card. I extend it to cover hiding. I insert `mail` through `dataRepository.loader.insert`, which here probably stands for hiding the app. Then I wait until no `SectionedItem` in `hsiList()` wraps `mail`, lay out, and assert the rows list only com.example.maps. I use waiting rather than a single check because the refresh probably happens off the main thread. What the test pins down is that a hidden app disappears from the most-used rows and the other app stays. I still need to confirm that `insert` really marks an app as hidden.